When a user opens a location that was shared with them at access level 2, the groups screen still shows the new-group button, and other screens still show their editing controls. The share restrictions should hold, so these users cannot create or change groups and devices.

Right now the groups screen decides shared mode from LightingQueries.getCurrentLocation(). That call returns the source location, not the user's own copy, and the share is stored on the user's copy. So location.has("share") is false, and the access-level-2 check never hides the new-group button. The same lookup is used in the profile, device, devices, group, group-devices, device-groups and location screens, so I'll fix all of them together.

I could make getCurrentLocation return the user's copy instead. But other callers probably depend on it returning the source, for example when querying groups and devices, so I'll leave it unchanged. Instead, each share check reads the "currentLocation" pointer from ParseUser.getCurrentUser() and casts it to Location2. That means importing ParseUser wherever it is missing. I still need to confirm that this pointer is fetched when these screens read it, and check what happens if it is null.

A test against the local server should create a user whose current location carries a level-2 share and check that the new-group button is hidden. It should also check that the button stays visible when the location has no share.